The packet tests build every incoming packet by hand, one write call per field. FriendsListTest carries its own helpers for a friend entry, a friends list and an ignore list, and the chat, clan and grand exchange tests each repeat their own packet layouts. Every test file ends up restating the wire format, and a layout change has to be chased through all of them. I want these tests to describe a packet in one short, readable line, with the field layout kept in one shared place. The assertions must stay exactly as they are.

Right now FriendsListTest has three static helpers. `friend` writes one entry: a byte that is 1 when a previous name is given, the name, the previous name, the world as a short, and two zero bytes for rank and flags. When the world is above zero it adds a string, a byte and an int. It always ends with a trailing string. `friends` takes name and world pairs, writes them into a PacketReader and passes that to `TestPackets.handle` under `PacketKind.FRIENDS_LIST`. `ignores` writes a zero byte, the name and two empty strings for each name. FriendsChatTest, ClanTest and GrandExchangeTest have their own builders of the same kind, so the byte layout of each packet lives in whichever test happens to use it.

The fix is to let the tests hand `TestPackets.handle` a single text line: the packet name, then its values separated by spaces, such as "friends_list Amy 3 0" or "ignore_list Eve". The layout then sits once, next to the packet kinds, instead of in every test. A single friend builder shared across the test files would cut the duplication too. But it would still leave one hand-written builder per packet, and the clan and GE tests show that approach does not scale. In the text form, friends_list takes a name, a world and a rank for each entry, and ignore_list takes bare names. The fixed empty fields, the flag byte and the extras for a friend on a world should probably be filled in from the shared layout, not typed out in each test.

The renamed-friend test is the awkward one. It needs the previous-name field set, which a friend line in the text form doesn't include. For that one case I fall back to building the bytes myself through `standin.Packets.writeFormat`, with the format string "bttsbBTBIT" and the values 1, "Amelia", "Amy", 3 and 0. That gives the flag byte, the name, the previous name, the world as a short and a rank byte. The capital letters appear to be fields written with default values, since they take no argument. I still need to confirm how writeFormat treats them. The result goes through the existing `handle(PacketKind.FRIENDS_LIST, in)` as before. FriendsChatTest's "no member count" channel needs the same escape hatch, so the layer that writes from a format string has to be callable from outside.

There are edge cases in how the text is split. `friendWithoutANameFailsThePacketAfterTheOnesBefore` relies on an empty name, so "friends_list Zed 0 0  0 0" must read the double space as an empty field and not collapse it. Likewise "Ann  302" in the GE history line stands for an empty string field. The full-ignore test joins 100 names into one line, so the parser must not cap the argument count below that. The text form also has to write the extras for a friend on a world only when the world is above zero, or the bytes will not match what FriendList.read expects. How the encoder handles that condition still needs checking.

The helpers `friend`, `friends` and `ignores` go away completely. `lastNotice` and the setup stay. The other test files move to the same form: FriendsChatTest gets a CHANNEL constant, ClanTest gets one-line channel and settings packets, and the GE history test becomes a single ge_history line. The GE test also loads its item archive through `client.setArchives` now.

Every assertion in FriendsListTest stays the same. Those tests are what pin the new encoding. Friends must still sort to Amy, Bob, Zed, with Amy on world 3. Going offline must still leave a pending login at world 0. A rename must keep the same record, with a count of 1. A hundred ignores must refuse a new one with MSG_LIST_FULL. An ignored name must be refused as a friend. A nameless friend must still throw after Zed has been added. If any of these fail, the shared layout is wrong, not the client.